When an openId that has no customer record clicks a menu item, such as the "transfer_to_admin" key on platform 1, the click never reaches its handler. The user gets no reply and is not put into the customer-online queue. Menu clicks should be handled for unknown followers as well. Steps that need a known customer should be skipped rather than breaking the whole click.

In MenuMessageContext, the customer is looked up by openId and is then dereferenced right away to build the "clickMenu" message and to save the interaction record. An unknown openId gives a null CustomerDetailVo, so this probably throws before the handler lookup, and the transfer-to-admin handler never runs. I'll put the message and the interaction inside a null check. That way a known customer still gets both on every click, whether or not a handler is found. ManualMessage already tolerates a null customer when it sets the online entry's customerId. But for platform 1 it then calls saveCustomerInfo with the possibly null value, so that call also needs the customer to be non-null.

The QR-code handlers, PicQrocdeMessageHandle and SubQrocdeMessageHandle, return null for an unknown user only in their two-argument receiveMessage. The context probably calls the three-argument overload with the customer it already looked up, which would bypass that guard. I'll move the guard into the three-argument method so both entry points keep the early null return. The test should post a signed CLICK event with key transfer_to_admin from a fresh openId that has no customer, then check that customer_online holds exactly one row for that openId.